The confirm dialog's builder names its content container `layountContent`, a misspelling that makes the code harder to read and search. Alongside similar naming cleanup elsewhere, the local should be spelled correctly, and the dialog should behave exactly as it does now.

In `ConfirmDialog`, the builder looks up the `FrameLayout` with id `layoutContent` and stores it in a local called `layountContent`. It uses that local twice. When a `contentView` is set, it adds that view to the container and hides `tvMsg`. When there is no content view and `msg` is null or empty, it hides the container itself. The misspelling is only in the Java local. The view id is already spelled right, so the layout XML does not need to change.

I am renaming the local to `layoutContent` and updating both uses. That matches the id, which beats inventing some other name. The variable is local to this method, so nothing outside it is affected, but I will search the file for any other leftover `layount` spelling. The same cleanup is going into other files, such as clearer names captured by an anonymous inner class in `ChannelFragment`. The three branches (content view, message only, neither) must behave as before. The existing dialog behaviour and a clean compile cover this, and no new test is needed.